The register bottom popup no longer matches its layout. The register layout's view ids and the names its binding expressions use for the two agreement checkboxes have been renamed, as has happened in the login popup, so the popup refers to binding fields and properties that no longer exist and does not build. The popup should work against the renamed layout and behave exactly as before: the same web-order visibility rules, the same locale handling for the authorization text, the policy check before registering, the throttled buttons, and the email field locked for web orders.

Today the popup reaches every view through generated binding fields. It uses emailInput, forgetText, agreementText, cancelText, confirmText, txtCookie, txtPolicy, txtTerms, btnBack, btnClose, btnRegister, emailEditText, confirmEmailEditText and passwordEditText. It also exposes two MutableLiveData flags, selectEmailRule and selectPolicyRule, which both start true, and two toggle functions that flip them with `!!.not()`. The layout probably reaches those flags and functions through binding expressions. Now that the layout uses different ids and different names for the checkbox state and click handlers, none of these references resolve.

The fix is a mechanical rename to the names the layout now generates. emailInput becomes etEmail. forgetText and agreementText become loginTv and cooperationAgreementText. cancelText and confirmText become verifyCodeLabel and confirmPswLabel. txtCookie, txtPolicy and txtTerms become emailLabel, customerAgreement and passwordLabel. The back, close and register buttons become backButton, closeButton and registerTv. The account, confirm-account and password edit texts become verifyCodeEv, confirmRegisterPswdEt and registerPswdEt. The flags become rememberPswdChecked and registerProtocolChecked, and the toggles become onRememberPswdClick and onRegisterProtocolClick. I am choosing this over keeping the old ids or adding alias properties because the layout is the source of truth. The login popup is getting the same treatment, and aliases would just leave two vocabularies to keep in sync.

Several new names do not describe what the views do. The cookie or authorization link is now called emailLabel. The web-order cancel text is verifyCodeLabel. The terms link is passwordLabel. The account field is verifyCodeEv. Why they are named this way is unclear. That makes it important to map each old reference to exactly one new one rather than guess from the names. Otherwise emailLabel, which carries the authorization text outside en_US, could easily be mistaken for an input label. The comment that mentions txtCookie and txtPolicy also needs to use the new names so it still explains the locale branch correctly.

Behaviour has to stay identical. For source "webOrder", the forget and agreement links stay INVISIBLE rather than GONE, so they keep their space. The cancel text shows only for "webOrder", and the confirm text shows for "webOrderNoLogin" as well. In en_US the cookie view is hidden and the policy view gets the string_authorization text. Elsewhere the text moves to the cookie view and the policy view is hidden. Register still checks the protocol flag with `!= true` before reading any field, so an unchecked box only shows the toast. Email is validated before password. The register button keeps its 1000 throttle, while the other buttons pass null. The disableFocus companion function must now set etEmail.isFocusable to false.

Other code is involved too. The text watchers (AccountTextWatcher, SecondFieldTextWatcher, EmailTextWatcher, PasswordTextWatcher) receive the binding and probably read or decorate fields by their old names. They need a look and the same renaming, as does anything else in the class that touches binding fields. The layout's binding expressions must reference the renamed flags and handlers, or data binding will fail at build time. Any outside caller of the old toggle or property names also needs checking.

A test should pin down the following. Both flags start true, and each handler flips only its own flag. With the protocol flag false, register shows the toast and never calls the listener, even when the fields are empty or invalid. For each source value ("webOrder", "webOrderNoLogin", and any other), the four conditional views get the expected INVISIBLE, VISIBLE or GONE state. The locale branch assigns the authorization text to the correct view and hides the other. With a web-order source and a prefilled email, the email field ends up unfocusable.